Font-request callbacks are typed against a project-local callback interface. That interface does not match the callback type the AndroidX font provider hands to callers. TaskRunnable's kind 0 path should accept the standard AndroidX font callback and deliver the retrieved Typeface to it, so it works with real font requests.

TaskRunnable, when kind is 0, casts its target to tasks.FontRequestCallback and calls applyTypeface with the argument cast to a nullable Typeface. That local interface is separate from androidx.core.provider.FontsContractCompat.FontRequestCallback, which is what font requests actually use. A callback built for the AndroidX API would fail the cast here. I will switch both TaskRunnable and its test to import the AndroidX class and call onTypefaceRetrieved. I am not adding an adapter that wraps one type in the other, because that would keep the duplicate type alive. Other users of tasks.FontRequestCallback probably exist and still need a look.

The AndroidX type is a concrete class, not a functional interface, so the test can no longer use a lambda. It needs an anonymous subclass that overrides onTypefaceRetrieved. The test should still check that MONOSPACE reaches the callback when run with kind 0. It should also cover the follow-up call with a null argument, since the Kotlin cast allows a null Typeface.